The dictionary settings screen code is hard to follow because of short, cryptic or misleading local names. The dialog being built is held in a one-letter variable. The user dictionary tool preference is called `logger` although it has nothing to do with logging. The fragment parameter in the tool-opening helper has an unclear abbreviated name. There are also a pointless alias variable and some nullable-safe calls that add noise. Clean these up so the code reads clearly. Nothing the user sees should change: dialog selection, action logging, the tool launch and the summary text must all behave as before.

Today `onDisplayPreferenceDialog` picks a dialog with a `when`. A `MultiSelectListPreference` gets `AnytypeMultiSelectListDialog` first, ahead of any key check. The two history keys log an action and get their clear dialogs. Anything else is null and falls back to `super`. The result lives in a variable named `f`. In the multi-select branch, `preference` is first copied into `multiSelectListPreference`, which adds nothing, because the `is` check already smart-casts `preference`. When a dialog exists, it gets `this` as target fragment and is shown with its class name as tag through `fragmentManager!!`.

The trouble is readability, not behaviour. In `setupPreferences` the preference for "pref_dictionary_user_dictionary_tool_key" is stored in `logger`, and that name misleads anyone reading it. `openUserDictionaryTool` takes its fragment as `sdkDicF`, which I have to decode each time I read it. In `updatePersonalizationSummary` every branch calls `preference?.setSummary`, although each branch is only reached when `value` equals a non-null string from `getString`. That can only happen when `preference` was non-null.

I plan to rename `f` to `dialogFragment` and pass `preference` straight to `AnytypeMultiSelectListDialog.newInstance` without the alias. `logger` becomes `userDictionaryToolPreference` and `sdkDicF` becomes `settingsDictionaryFragment`. I also want to drop the `?.` in the summary branches. I'm deliberately not restructuring the code further. I could turn the `when` into an expression that returns the dialog, or drop the fragment parameter from `openUserDictionaryTool`, since the only caller passes `this@SettingsDictionaryFragment`. Either would touch more than a rename and make review harder. The aim is a change that is easy to check as behaviour-preserving. The `preference` parameter of that helper is still unused, and I leave it alone too.

The one spot that needs care is the summary method. Dropping the safe call depends on the compiler treating `preference` as non-null inside those branches. It only knows that indirectly, through `value` being derived from `preference?.value`. I need to build and make sure it accepts plain `preference.setSummary`. If it does not, I either keep `?.` there or move the null check to an early return. I must not add a `!!` that changes what happens on a null argument. The method is also called with the result of `findPreference`, so a missing preference must still be a no-op.

The rest has to stay exactly as it is. That covers the ordering in the `when`, the action-log strings "main_setting_history_clear_conversion", "main_setting_history_clear_symbol" and "pref_dictionary_user_dictionary_tool", and `setTargetFragment(this, 0)`. The show tag stays `javaClass.name` of the dialog, and `fragmentManager!!` is unchanged. The comments around these spots stay and still read correctly once the variable names change. The file needs no other edits, since the renamed names are all local or private.

Testing is mostly about confirming nothing moved. A Robolectric or instrumented test could open this fragment and check a few things. A multi-select list preference should show a dialog tagged with the `AnytypeMultiSelectListDialog` class name. Both clear-history keys should show their dialogs. Clicking the user dictionary tool preference should start `UserDictionaryToolActivity` and return true. Each of the three personalization values should give the matching summary string. Another case is worth pinning down: an unrecognised value leaves the summary untouched, and a null preference passed to the summary method does not crash.